Vertical buttons show stale text after their label is changed: the rotated images stay cached and keep showing the old label. The check that decides whether the text fits compares the image width against the font height, so the label can be skipped or drawn when it should not be. The button also takes Graphics objects and never releases them, both when it builds the vertical images and when it works out its preferred size. Vertical labels should follow label changes and fit correctly, and sizing or repainting should not leak graphics resources.

The vertical rendering path draws the label into a temporary image through tempG, rotates it with rotateImage, and caches the results in imgVerticalUnpushed and imgVerticalPushed. The label setter stores m_strLabel and works out the hotkey, but it never touches these caches. So once the images exist, a new label still shows the old rotated text. The fix is to null both images in the setter, which makes the next paint rebuild them from the current label. Nulling is cheaper than rebuilding on the spot. It also works when the component is not yet displayable.

The fit test before each draw is mTextWidth > fm.getHeight() && cx > 0. The font height is a vertical measure, so it belongs with mTextHeight, not mTextWidth. With the wrong operand, a temporary image can be tall enough while the test still fails, or the reverse. I'm switching both the unpushed and the pushed branches to mTextHeight and leaving the cx > 0 guard alone. When the test fails, the image is still rotated and cached undrawn, as the comment says.

On resources: tempG is never disposed, so I dispose it after each draw and before each rotate. The pushed pass runs after the first dispose, so I need to confirm that tempG is taken again from the temporary image between the two passes. If it is not, disposing early would break the pushed drawing. In the preferred-size method, g comes from getGraphics, and it is currently dropped on every exit. The early return covers two cases, a null label or a null g, so it disposes only when g is non-null. The branch that returns an existing size disposes before returning. The normal branch takes the FontMetrics first and then disposes; the metrics stay usable after that, since only the graphics context is released.

A test should set a label on a vertical button, force the images to build, change the label, and check that both cached images go back to null and that the rebuilt ones reflect the new text. It should also check that getPreferredSize still returns text width plus 20 by font height plus 10 when no size is set, and returns the set size unchanged when one is set.